The fields of DownloadRecord have names that do not match what they hold. Code that needs the record's task id reads `status`, the download status sits in `retries`, and `title` holds a content id while the real title sits in `deviceUid`. This makes ProgramListFragment and the other download callers hard to read and easy to get wrong. The wanted outcome: every field is named for what it stores, and every caller reads the field it actually means, with no change in behaviour.

In ProgramListFragment there are two places that walk the records returned by findDownloadsForRecord. The status-building loop takes `status` as the task id (the oddly named local `a`). It treats `retries == 2` as the finished case, which sets count 3, priority 100 and an empty message. Otherwise it looks for a task under that id. The later loop passes `status` to findTaskById and resets tasks in state 4. So `status` is really the record id, and `retries` is the download status. The nearby comments repeat the wrong words, "retries == 2" and "status id", so they have to be reworded along with the code.

I prefer to rename the fields in DownloadRecord instead of only adding comments, because every reader trips over the same names. The fields become id, dlcStatus, encKey, contentId, deviceId16, title, startTime, endTime, resumePoint and so on. Because this is a plain public-field holder, the rename breaks every caller at compile time. That is useful, since no misleading read can survive quietly. The callers include FavoriteSearchFragment and WatchLaterFragment. WatchLaterFragment's `updatedAt` and `height` reads become `endTime` and `resumePoint`. Some fields do not map one to one: old `title` becomes `contentId`, and old `deviceUid` becomes `title`. So I have to move each caller by meaning, not by position. The database layer that fills these fields probably needs the same care, and I still need to check it. The DownloadDatabaseTest helper has to set the new names, so that insertion, lookup by device and status, and updates keyed by `id` still round-trip.